The server's success code, 200, is written out as a bare number in the verify-code fragment callback and in many other request callbacks. It should be defined once and shared, so every callback agrees on what success means and any future change takes a single edit.

Today VerifyCodeRequestCallback reads code and desc from the response header and compares code against the literal 200. On any other value it toasts desc and re-enables fetchCodeButton so the user can retry. The same literal recurs across login, feedback, unbind, the list callbacks and the Ezviz request helper, so the meaning of "success" lives in many copies. BaseParamsBuilder in com.common.entity already deals with the request layer and every module can reach it, so I reference BaseParamsBuilder.CODE_SUCCESS there. A separate constant per class would only multiply the copies.

Behaviour must not move at all. The constant has to be an int equal to 200, and I still need to confirm it is defined that way. The Ezviz result code belongs to a third-party API that happens to use 200 too, so sharing the constant couples the two. That deserves a look before I accept it. A test should check that a header code of 200 still takes the success path and any other value still shows desc and re-enables the button.